Sending chat messages still goes straight through the join task's raw room and friend sessions. Other connection code now wraps those sessions. Messages from the send task should go out through that same layer, so room and friend chats stay consistent with it.

Right now SendMessageTask picks a target by activity.chatType. Types 1 and 2 call send on joinTask.roomSession. Type 3 first sets message.receiveId to friendTarget.name, then calls send on joinTask.friendSession. Any other type sends nothing, and every path then sets deliveryStatus to 1. The session objects are probably being moved behind a room chat handler and a connection object on the join task. So this task has to call sendMessage on joinTask.chatHandler for room chats and on joinTask.connection for friend chats.

I am keeping the null guards on the new objects, because the join may not have finished when the user hits send. As before, a null target still marks the message as status 1, which this change does not alter. I need to check that chatHandler and connection actually exist on the join task with a sendMessage method. A test should confirm that room messages reach the handler, and that friend messages get receiveId set before they reach the connection.